Building the document module against iText 2.1.7 fails: `getLinks()` calls `getLinks()` on the iText `PdfWriter`, and that version keeps no list of written links. The module needs to compile and run on iText 2.1.7. `getLinks()` should still return a list callers can use for every writer.

Today `getLinks()` takes the writer from `docProps` (which must be set first). If the writer is a `PdfDocumentWriter`, it returns the iText `PdfWriter`'s own link list. Any other writer gets `Collections.EMPTY_LIST`. iText 2.1.7's `PdfWriter` has no such accessor, so this call is what breaks. The same move to 2.1.7 is why `createGraphics` elsewhere drops its margin and link arguments. Tracking links myself would mean hooking into how they are written, which that code path no longer exposes. So I am returning the immutable empty list for PDF writers too. I am keeping the `instanceof` branch and the `docProps.getWriter()` call so the structure stays the same and `getWriter()` still runs first.

The Javadoc needs rewording: every writer now yields the empty list.

Callers that read or iterate over the result still need a look. Anything that mutates the list would now get an exception on the immutable empty list.

A test should check two things. First, a PDF writer returns an empty list with no error. Second, `docProps` must still be set before the call.